In the block placement routine of `BlockCell`, two local variables have names that say nothing true about what they hold. One is called an "X" value but holds the world y-coordinate of the cell directly below. The other, named after the number four, holds the block state of whichever neighbouring cell is being restored. Anyone reading or changing the placement rules for placements 4, 5 and 6 is misled about which axis and which cell are involved. These locals should be renamed to say what they mean. Placement behaviour must not change at all.

For placement 4 with rotated meta 8 to 11, or placement 6 with meta 10, the method looks up the cell one layer below in `StructurePlacer.getBlocks()`, but only when `y > 0`. If that cell is non-null, it stores the cell's state and computes `sourceY + y - 1`. When that value is above 0, it writes the stored state there before setting the current cell's own state. For placement 5 with meta 8 to 11, it chooses one horizontal neighbour by meta: 8 is z-1, 9 is x+1, 10 is z+1 and 11 is x-1. An out-of-range index is treated as empty. If that neighbour exists, it writes the neighbour's state back at the neighbour's world position.

The problem is only in the names. `removeX` holds a y-coordinate, which is a direct trap for anyone adjusting the axis logic. `fourBlockState` is used both for the block below and for the four horizontal neighbours, so "four" fits neither use. I'll rename the first to `belowY`, because it is the world y of the cell below. I'll rename the second to `neighbourState` in both branches, because in every case it is the state of an adjacent cell being put back.

I considered going further. The `allowed` flag is redundant alongside the coordinate check. The four near-identical meta branches in placement 5 could be folded into an offset lookup. Either would change control flow in code that decides what gets written into the world, and I want this step to be provably behaviour-neutral. So I limit it to the two renames. Each name is local to its own block, so reusing `neighbourState` in the placement-4/6 branch and again in the placement-5 branch causes no clash. Every use site within those blocks must be renamed consistently, including the declarations initialised to null and the arguments passed to `WorldAccess.setBlockState`. The comments already describe "the cell below" and "the neighbour", so they match the new names and need no edits. Nothing outside this method should refer to these locals, but a project-wide search for the old names is a cheap check.

The edge cases to preserve are these. When `y == 0`, there is no lookup below, the coordinate stays 0 and nothing is written below. When the world y of the cell below is 0 or less, the `belowY > 0` guard still skips the write. For placement 5, the bounds checks against `getBlocks()[0].length` for x and `getBlocks()[0][0].length` for z stay as they are, as do the `x > 0` and `z > 0` guards.

A test should pin the unchanged behaviour. For placement 4 and 6 with a non-null cell below and the current cell above world y 1, the state below is written at `sourceY + y - 1` before the current cell. With the current cell at world y 1 or lower, only the current cell is written. For placement 5, each meta value 8 to 11 writes the matching neighbour's state at the right offset. A neighbour beyond the array edge produces no write.